The fragments in the ui.fragments package each extend the plain AndroidX Fragment directly, so there is no shared parent where common fragment behaviour can live. Make them share one common base so shared logic is written once, not copied into every fragment.

ToolAidesFragment extends androidx.fragment.app.Fragment directly, as do CollectionsHistoriesFragment, CollectionsCollectionsFragment and StackHoldFragment. Anything all of them need has to be repeated in each class. I want them all to inherit from BaseFragment instead. It sits in the same package, so the subclasses need no new import, and the now-unused Fragment import in ToolAidesFragment can go. StackHoldFragment keeps its WebNavigable and TitledPage interfaces. Only its superclass changes.

Adding an extra parent class that also uses Fragment is the simplest route. The other option is a helper that each fragment calls, but the fragments would still have to remember to call it. BaseFragment itself still needs a look. It has to extend the AndroidX Fragment so that the FragmentManager and the @BindView/ButterKnife code keep working. Any lifecycle method it overrides must not conflict with the onCreateView or onDestroyView code already in these fragments. If a subclass overrides one of those methods, it should call super. A test should check that each fragment still inflates, binds its RecyclerView, and attaches within StackHoldFragment as before.